The binding classes, including the Hour24 water-forecast item binding, compare against and notify with hard-coded numeric variable ids. If the generated BR ids are renumbered, for example when a variable is added, setVariable quietly rejects values and change notifications go to the wrong property. The ids should follow the real BR constants.

Right now setVariable in HomeWater24ItemBindingImpl accepts a bean only when variableId equals the literal 1. setBean does the same thing the other way by calling notifyPropertyChanged(1). Nothing links that 1 to BR.bean. Once the BR table is regenerated in a different order, the binding drops a bean set by id and reports changes on an unrelated property. Nothing signals the failure, which makes it hard to find. The same problem shows up across the other binding impls, where ids like 2, 13, 14, 20 and 21 are hard-coded.

My fix is to import com.valsaria.tomorrow.BR and use BR.bean in both places. Then the comparison and the notification always resolve to the same constant. I could instead add a comment saying the number has to match BR, but that is only a note and nothing checks it. Updating the sibling Java and Kotlin impls in the same way keeps them all consistent. A test should call setVariable(BR.bean, hour24) and check that it returns true and that the bean is stored. It should also check that setBean notifies observers registered for BR.bean.